Every FragmentBase reports the same tag: whatever the global counter holds at the moment of the call. Once a second fragment is built, the first fragment's tag silently changes. Lookups and bookkeeping keyed on the tag then point at the wrong fragment. Each fragment needs a stable tag that is unique to it.

Right now the constructor bumps the static fragmentTagCount, and getFragmentTag returns that static value as a string. So every instance returns the newest count, not the count from its own construction. The existing comment notes that initActivity reads the tag twice in a row and that both reads match. That only holds because nothing is constructed between the two reads. Any code that stores a tag and later compares it, or looks a fragment up by it, gets the wrong answer once another FragmentBase exists.

I'll capture the count into a final per-instance string in the constructor, right after the increment, and return that from getFragmentTag. The counter stays static and is never reset, so tags stay unique and start at "1". I'll rewrite the stale doc comment. Callers of getFragmentTag probably need a look, in case any of them leaned on the global behaviour. A test should construct two fragments and check that the first one's tag is unchanged and differs from the second's.